The home news feed screen, like the other feed screens, tags its network calls and its comment-screen round trip with bare numbers. The fetch, delete, like and comment codes are typed by hand wherever a request is sent or a reply is checked. Nothing ties the sending side to the checking side, so a typo or a clash between screens would quietly drop replies. I want every screen to use shared, named request codes, and I want a few misleading parameter names cleaned up. Behaviour should stay exactly the same.

Right now the home feed fragment passes the literal 322 to ApiCallBack when it fetches the feed, and getApiResponse checks for 322 again. Deleting a post sends 119, and the delete branch checks 119. Liking a post sends 324. Opening comments calls startActivityForResult with 407, and onActivityResult matches 407 before it reads POSITION and POST_MODEL. Each number appears in at least two places with nothing linking them. The same 322 and 119 also appear in NewsFeedFragment, 119 also appears in PhotosFragment, and there are further codes such as 318 for photos and 320 for premium videos.

The cause is simply that there is no single home for these codes. I'll put the API request codes in ApiConstants, because every call already goes through ApiConstants.API_INTERFACE: FETCH_NEWS_FEED, DELETE_POST and GET_LIKE, plus PHOTO_FEED and PAID_VIDEO_FEED for the other screens. The activity-result code is a different kind of value, so it goes in a nested RequestCode group in AppConstants as CALL_FOR_COMMENT. That means this fragment needs an AppConstants import. I could have given each fragment its own private static finals, but that would leave the cross-screen duplication in place and would only hide the risk of a clash. Keeping one shared definition is the point of the change.

The constants only need to be consistent within each round trip, because ApiCallBack probably just hands the request code back to getApiResponse. Even so, I'd keep the old numeric values so nothing else that still compares against a literal breaks. FETCH_NEWS_FEED and DELETE_POST have to stay distinct, because getApiResponse dispatches on them with if/else and casts the response differently in each branch. Mixing them up would cast a BaseResponseModel as a HomeNewsModel. CALL_FOR_COMMENT is passed to a fragment's startActivityForResult, so it has to stay within the small range fragments allow, and 407 already does. One comment near the comment launch still says "Request code 407 is matched in onActivityResult". PhotosFragment has a similar comment about 119. Those comments need a look so they don't drift from the named value.

While I'm here I'll tidy a few names. newInstance just returns a new HomeNewsFeedFragment directly. In openPaymentOption the parameter args becomes postModel, since it is one post whose id and price go to PaymentRoundedBottomSheetDialog and which is passed on under "home_details". In onBuyCourseClick and onDownloadPdfClick the last parameter is renamed from url to type. Java ignores parameter names when overriding, so this only affects readability, and both bodies stay empty. I still need to check the callback interface to confirm it really carries a type there.

The same replacements go into NewsFeedFragment, PhotosFragment and PremiumVideosFragment, and probably into other screens that use these literals. Their loop variables get clearer names too, such as categoryModel in place of categories, and post in place of viewEmployeeLeaveModel. The error paths in getApiError also check the fetch code, and they have to change together with the success paths. Otherwise isLoading and the pageNo rollback in NewsFeedFragment would stop working.

A test should pin down the routing. A response delivered with FETCH_NEWS_FEED should update the feed, and an empty or null post list should leave the adapter alone. A DELETE_POST reply with deleteIndex still at -1 should remove nothing. An onActivityResult with CALL_FOR_COMMENT and RESULT_OK should write the returned post at POSITION, while missing data or a non-OK result should leave the list unchanged. A small check that the shared API codes are pairwise distinct would also catch a future clash.